On the point-payment screen, results from a previous use-points or card-pay confirmation request can stick around into the next request. If that later request fails or returns nothing, the screen may act on outdated data. Each request should begin without the earlier response.

PointPayActivity keeps the parsed responses in the fields sfeed, for the usePointUrl call, and payMethodFeed, for the confirmCardPayUrl call. These fields are probably filled only inside the OnResponseReceivedListener callbacks. They are never cleared before a new request goes out. So if a second request fails, or its callback ends early, whatever runs next probably still sees the old feed and treats it as the current answer. I plan to set each field to null just before its makeHTTPRequest call. I am not adding flags or request IDs, because the code that follows probably already checks these fields for null to spot failure.

The same pattern exists for payMethodFeed in DiscountActivity and CardActivity, so those need the same reset. I still need to check that every reader of these fields handles null. A test should run a successful request and then a failed one, and confirm the screen shows the failure path instead of the first result.